Our activities pass a hardcoded integer to data binding as the view model's variable id. EPExhibitionCodeActivity, for example, returns 12. These numbers break or point at the wrong variable whenever layouts add or rename binding variables. Each activity should bind its view model by the generated variable name.

Today EPExhibitionCodeActivity's initVariableId returns the literal 12. The base activity probably uses this to set the view model on the ActivityEpexhibitionCodeBinding. Those ids come from the generated BR class, and their values are assigned by the build from all the variables declared across layouts. Adding or removing a variable anywhere can shift them. A literal that once matched exhibitionCodeModel can then silently bind to nothing or to some other variable. The same fragility shows up across the other activities: login returns 15, register 26, withdraw 29, and so on.

The fix is to reference the generated constant, BR.exhibitionCodeModel, and import com.welmebex.ep.BR. I'm not trying to keep a table of magic numbers in sync, because the compiler already checks the name. I still need to confirm that the exhibition code layout actually declares a variable named exhibitionCodeModel, or the build will fail. I'll apply the same change to every activity with a numeric id. A check worth keeping is that the screen's bound fields populate after launch, which shows the view model really reaches the layout.